The narrow-phone test for the reader only covers the first top-bar row: close, attachment list, outline, revoke, save, save-as and sync. It never looks at the browse-mode row (add bookmark, all bookmarks, word search, pagination, thumbnails) or at the pen-attributes button that appears in sign mode. On a 320 dp phone those buttons could be cut off or squeezed and nothing would catch it. The test should also prove that each of those buttons shows in full and responds to a tap. Its check that a button is not squeezed should compare the button's width with its text, not only count lines.

Today everyTopBarButtonShowsAndIsTappedOnANarrowPhone opens PMDianJuReaderActivity under the w140dp-h640dp qualifier. It loops over the first row's ids, calls requestRectangleOnScreen on each button, and asserts three things: getGlobalVisibleRect succeeds, the visible width equals the button's width, and the button has one line. It then taps the centre of the last rect, which is the sync button, confirms the dialog and expects "invite_sync". The second row is never exercised. In Robolectric's one-pixel-per-character metrics that row needs about 158 dp, so at 140 dp it overflows and has to scroll, just like the first row.

I want the same "scroll it into view, check it is whole, tap the last one" sequence to run for the browse-mode buttons and for the sign-mode row. Copying the loop three times would be noise. So I'll pull it into two static helpers. shownWhole takes the activity and a varargs list of ids, checks each button, and returns the rect of the last one. tap waits 600 ms and then sends ACTION_DOWN and ACTION_UP at that rect's centre on the decor view. The first row then becomes one line, and the other rows reuse the helpers.

The getLineCount() == 1 assertion is weak. A button can be on one line while its text is ellipsized or clipped by its width. A real "not squeezed" check compares the width with the text. Layout.getDesiredWidth(button.getText(), button.getPaint()) plus getTotalPaddingLeft and getTotalPaddingRight is the width the text actually needs, including compound drawables. Asserting getWidth() is at least that sum catches truncation that a line count misses. That needs imports for android.text.Layout and android.app.Activity, the helpers' parameter type. The PMPenAttriDialog import is for the sign-mode assertion.

After the sync step I'll check the browse row: tv_add_book_mark, tv_all_book_mark, tv_word_search, tv_pagination and tv_thumb, tapping tv_thumb last. The visible effect of that tap is ll_thumb becoming VISIBLE, so the test asserts exactly that. Then I'll switch to sign mode with click(reader, R.id.rb_sign). The row changes there: bookmarks stay and tv_pen_attri appears. Tapping tv_pen_attri should leave a PMPenAttriDialog as the latest dialog, showing. I'm assuming the reader still accepts these taps after sync has started. The sync dialog is confirmed and dismissed before the taps, so nothing should sit over the bar, though that is worth confirming when running.

One edge case is the order of requestRectangleOnScreen calls. Scrolling to a later button can push an earlier one off screen, but each button is checked right after its own scroll, and only the last rect is tapped. Because the tap uses the rect returned by the final check, the scroll position hasn't moved between measuring and touching. The 600 ms idle before touching probably lets any smooth scroll or click debounce settle. I'll keep it inside tap so every row gets it. I'll also add a javadoc line recording the second row's width requirement, so anyone tuning the qualifier later knows both rows exceed 140 dp.

What the test must pin down is that at 140 dp every button in each of these rows can be scrolled fully into view and is wide enough for its whole text, and that the last one in each row actually takes a tap. The evidence for that is the sync invite, the thumbnail panel appearing, and the pen-attributes dialog showing. No production code changes.